The nearby-people search screen handles failures badly. If the search response cannot be processed, the footer stays stuck in its loading state with the animation running, and the screen keeps believing a load is in progress, so the user cannot page further. One malformed entry in the result list throws away every valid entry after it. A null location result crashes the location callback. If the user leaves the screen before a location-based search gets a fix, locating never resumes when they return.

Right now the catch at the end of the search-result handler only prints the stack trace. By the time it runs, the loading indicators are still showing and the load-in-progress state is unchanged. I'll reset that state in the catch: set loadFlags back to false, hide loadView, show load_more_textView, make loading_layout invisible, and stop footeranimationDrawable if it is running. Then I'll show the jm_server_busy_str toast so the user knows the request failed and can try again.

In the JSON parsing loop, a single try wraps the whole for loop, so one bad object ends parsing for everything after it. I'll add a per-item try/catch inside the loop. A broken entry is then skipped and the others still get added to list. I'll keep the outer try for failures outside the loop. In the location callback's back(), calling result.length() crashes when result is null, so I'll check for null before checking the length.

For location, onPause calls mLocationProvider.stopListener(), but nothing starts it again. I'll record the pause in a boolean field. In onResume I'll call startLocation() only when condition == 3 and msitudeList is still empty. My reading is that these mean a location-based search that never got coordinates, but I should confirm that. Restarting in every case would waste battery and could fire duplicate callbacks after a fix has already arrived. I'll clear the flag before restarting so it only runs once per pause.

Tests should check three things. A malformed response must leave the footer showing load-more with the animation stopped. A list with one bad entry must still parse the rest. A null location result must not crash.